Opening About or the patient contact screen from the More tab's rows does nothing today. The container activity has no fragment for those two codes, so the screen stays empty. Both screens should open, and their back buttons, privacy link and WhatsApp link should work.

Today ContainerActivity builds its fragment from the frag_c code in a switch. Cases 24 and 25 are commented out, along with the imports for AboutFragment and the profile ContactFragment. Those codes fall through, so no fragment is set and the rows lead nowhere. The two fragments compile now: they use FragmentActivity and the Material Snackbar, and the binding and holder types they need exist. So I can restore the imports and cases. I take the profile ContactFragment from app.profile, because case 23 already uses app.contact.ContactFragment by its full name and that keeps the two apart. Case 26 and default stay as they are.

The contact fragment's delayed follow-up after the snackbar is still out of the build, so only the snackbar shows. A Robolectric test should open code 24 and check the about text is visible and back finishes the activity. It should open code 25 and check two things. The privacy row starts a VIEW intent with the policy URL. With no WhatsApp app installed, the toast shows and nothing starts.